Event dispatch and error reporting through the form's frame do not work. A real exception passed to the exception-reporting selector (13) is refused, and a proper dispatch call (a component, two strings and an argument array) on selector 14 or 15 is rejected because the checks expect the form itself at the front. Each selector should accept the arguments its handler actually takes, so events run their handlers and errors reach the user.

The frame's match methods check each argument's type before storing it in the context's value slots and setting proc and pc. For selector 13, match1 only accepts a HOME instance. Selectors 14 and 15 in match4 check HOME, Component and String in the first three positions, with a fourth check that differs: 14 wants a String and 15 stores anything. That layout is one position off, as if the receiver were one of the arguments. The real calls take a Component, an event name, a handler name or flag, and an Object[] of arguments. So a correct call is refused at the first argument, and a call built to pass these checks would not match what the handler expects.

I'm realigning the checks with the handler signatures. Selector 13 takes a Throwable. Selector 14 takes Component, String, String, Object[]. Selector 15 takes Component, String, then a third argument stored whatever its type (the caller probably passes a boolean), then Object[]. The rejection codes stay tied to argument positions, from -786431 for the first to -786428 for the fourth. The ordered checks still leave earlier value slots written on a later rejection. The dead `1 == 0` branch on selector 15 becomes a real Object[] check. I still need to look at the apply side to confirm that it casts to these same types.

Tests should pin down several things. A dispatch through 14 with a button, "Button1", "Click" and an empty array returns TRUE and runs the handler, which sets the title. A second argument that is not a String gives -786430. A non-array fourth argument on 15 gives -786428. Selector 13 given a RuntimeException shows the error dialog, and selector 13 given the form itself is refused with -786431.